In `getFileExtension`, the local variable that holds the lowercased file name has a confusing, misspelled name (`withouHCandAC`). It says nothing about what the variable holds, which makes the method harder to read and maintain. I want a clear name here, with the method's behaviour left exactly as it is.

`getFileExtension` takes a string and treats null as empty. It lowercases it. If the result ends with "/" it returns "/" for a directory. If there is no "." it returns an empty string. Otherwise it takes the text after the last dot, and if `sFileTypeMapping` is null it returns that directly. All of this runs through one local called `withouHCandAC`. That name is unclear and reads like a typo, while the value is simply the normalised file name. Renaming it to `name` makes each check read plainly. Since the variable is local, nothing outside the method depends on it.

This is a rename only. The null handling, the lowercasing, the endsWith and lastIndexOf conditions, and the substring offset stay the same. A test should check that the existing results are unchanged:
- null and "" give ""
- "docs/" gives "/"
- "README" gives ""
- "Photo.JPG" gives the lowercase extension, or its mapped value when the mapping is set